Activities build their network commands with bare literals, such as 4 and "aboutus" for the about-us request, and 1 for priority. Nobody can tell what these mean, and ids could collide across activities without anyone noticing. The about-us screen should say what its command id, tag and priority are by name.

AboutUsActivity builds its AboutUsCommand with the literal id 4, the tag "aboutus" and the priority 1, then queues it with queueCommand. Other activities do the same with their own numbers (5, 7, 8, 9, 10), so nothing checks that ids stay unique. The 1 is probably meant as the top priority, but only someone who knows the Command class can tell. I will move the ids and tags into a shared Commands section of the framework's Constants class. For the priority I will use a Command priority constant, PRIORITY_MAX. This works only if that constant really equals 1, which I still need to check. Otherwise queue ordering changes without anyone noticing.

This file needs an import of com.beldelix.app.framework.Constants. Command is already imported here. The same swap goes into the detail, category, category list, welcome and map activities, so the constants must keep the old values exactly: 4 and "aboutus" here. The listener, the subscriberId extras and the queueCommand call do not change. A test should check that the constants match the old literals, and that the about-us request still arrives at mAboutUsListener.